Several comments in the chat list adapter point to tracker numbers such as "issue 8" and "issue 24" instead of explaining the code. Anyone reading later has no access to that context, and one comment describes a past defect rather than what the code does now. The comments should describe current behaviour in plain words, with no numbered-issue references, so the code explains itself.

The adapter has three comments built around issue numbers. One sits on `pagingDiffer`, which presents the paged search results from `AlarmViewModel.listState`. One is on `pagesUpdated`, which exposes `onPagesUpdatedFlow` and drives the explorer's "nothing matched" line. The third is on the long-click listener on `rootLayout`, which calls `listener.onTaskLongClick(task)`. That last one says the long press "was wired nowhere", which describes the old bug, not the code beneath it. I keep what each comment explains, drop the tracker tag, and rewrite the long-press note to state what it does now: it deletes the task with undo.

I only touch the comment text. The differ, the flows and the listeners stay exactly as they are, so there is no behaviour to pin down with a new test; the existing build and tests should simply still pass. Other files probably carry the same kind of issue-numbered comments and get the same treatment, which I still need to check across the project. I avoid deleting the comments outright, because the paging and "nothing matched" notes carry real context for the next reader.